We need test coverage for the mini-program jump when WeChat is not installed. When AppUtils.jumpUrl receives an "app://miniProgram" link on a device without WeChat, it should stop early. The user sees the "请先安装微信" toast. No "继续" confirmation dialog appears and no activity is started. Today nothing pins this down. A regression could show a pointless confirm, or try to launch into WeChat, on phones that lack it. The guarantee should be covered alongside the other jump-URL tests.

The jump-URL tests in this class already open a real activity, call AppUtils.jumpUrl, and assert on what follows, such as saved files or content-resolver inserts. The miniProgram branch has no coverage. Its intended behaviour is to ask the WeChat SDK whether WeChat is present before showing any confirm. Under Robolectric there is no WeChat package, so the SDK check should probably fail. That makes this the natural environment to exercise the missing-WeChat path without mocking.

I'll follow the existing pattern. I start a GameServer via Steps.startServer, sign in, and open SettingActivity as the origin. Then I jump to a miniProgram URL carrying both a path and a miniId, so that the link isn't rejected for missing parameters before the WeChat check runs. Cleanup goes in a finally block with Steps.closeAll and server.close, so a failing assertion doesn't leak state into other tests.

The assertions must pin down three things. The first is that the latest toast text equals "请先安装微信". I wait for it with Steps.waitFor, since the check may post asynchronously. The second is that no MessageDialog fragment sits in the activity's support fragment manager, because that dialog would carry the "继续" confirm. The third is that shadowOf(from).getNextStartedActivity() is null, so no intent was fired. Checking fragments rather than only the toast matters: an ordering bug could show the confirm and the toast together.

This needs new imports for GameServer, Steps, MessageDialog, ShadowToast and assertNull. No production code changes here. Whether jumpUrl already behaves this way still needs a look when the test first runs.